When saving through BLPrpPundo fails, the transaction is rolled back but the error is silently swallowed. Callers believe the save succeeded and cannot react or report the problem. Failures should still roll back and close the connection, then propagate to the caller.

In BLPrpPundo, save() opens a DbPool, does its work, and commits. Its catch block only calls rollbackTransaction(), and the finally block closes the pool. Because the method already declares throws Exception but never rethrows, any failure disappears and the method returns normally. A second method further down has the same catch-and-rollback-only pattern, so it hides errors the same way. The javadoc of save() even describes the silent rollback, so that comment needs updating too.

The smallest fix is to rethrow the caught exception after rollback in both places and keep the finally close untouched. I prefer that over wrapping in a new exception type or logging, because the signatures already allow Exception and callers keep the original cause. One edge case: if rollbackTransaction() itself throws, that exception replaces the original. I'll leave that as it is here. Callers that relied on the silent return probably need a look. A test should force a failure during save and check three things: the exception reaches the caller, the rollback happened, and the pool was closed.